The composable entry points and render lambdas call their first parameter a `Canvas2` ("canvas"), but it is really the Compose composer. It supports startRestartGroup, rememberedValue, changed and similar calls. This name misleads anyone reading or calling these functions. The type and the parameters should carry the composer name everywhere, including tests, with no change in behaviour.

In RenderLambda.invoke, `obj` is cast to `Canvas2` and named `canvas`. The incoming changed value is then replaced by `Constants.updateChangedFlags(this.changedFlags | 1)`, and the canvas goes on to `ContentRenderer.render` with the captured fields. Elsewhere the same object takes startRestartGroup, skipToGroupEnd, rememberedValue, updateRememberedValue and consume calls, which makes it the composer and not a drawing surface. The old name is simply wrong. I am renaming the type to `Composer` across the board rather than only the local variables, because a half rename would keep the confusion in every signature. MainActivity also gets `RecomposeScopeImpl` in place of `UpdateScope`.

This is a pure rename. The cast target, the flag computation and the argument order to `render` stay exactly as they are. Every signature that takes the old type has to move together, or casts and calls will fail to compile: RenderScreen, PrinterDetailScreen, ScanScreen, PinScreen, the lambdas and the PrinterWizardTest cast. Other files probably need the same edit. The existing tests that set content through the host should pass with only their cast renamed.